The news article screen no longer builds against the shared string and dimension helpers. Their locale lookup, label localization and dp-to-pixel conversion have changed, and the sibling screens (news list, bonus history, tariffs, phone login) are being moved over at the same time. The article screen should build again and look the same as before: the published date in the app's chosen language, a localized "published" label, and the same toolbar lift on scroll.

The fragment builds its `SimpleDateFormat("d MMMM yyyy", …)` from `getCachedLanguage()`. It prefixes the date with `StringUtils.formatLabel(...)` of `v5_news_published`. In the elevated toolbar state it passes `DimensionUtils.dpToPx(8/4, context)` straight to `toolbar.elevation` and `setTranslationZ`. Those calls no longer line up with the helper APIs. The news list and bonus history adapters are switching to `getCurrentLocale()`. Tariffs and phone login now localize through `StringUtils.getLocalizedString`. `dpToPx` now probably returns an integer, since `BonusHistoryFragment` calls `.toFloat()` on it. I'll follow the same replacements here rather than keep local shims, so the article screen and the list stay in step.

The doc comment says month names follow the cached app language, not the device locale. I still need to confirm that `getCurrentLocale()` returns the app-selected locale and not the system one. Otherwise months would change language depending on the device. Converting dp through an integer may round slightly differently from the old value, but 8dp and 4dp are whole values, so the visible lift should stay about the same. A test should check three things: the month name uses the app language, the day has no zero padding, and the header is the localized label, a space, then the date.